Repeating a saved Prabhu internet payment from the recent/favourites list should fill the username field again. Other internet fragments key their history on the entity's customer ID, and Prabhu has to use the same field so recent entries work consistently.

Today the Prabhu fragment saves history by putting the trimmed username from inputUserName into InternetEntity's username field. When a recent item is clicked, it casts the item to InternetEntity and reads getUsername() back into the input. The other internet fragments use the customer ID field for the account identifier: ADSL's repeat handler reads getCustomerID(), Classic Tech saves with setCustomerID(), WorldLink is being moved to write and read it as well, and Subisu already writes it. Prabhu is the outlier. Shared history code probably displays or matches entries on customer ID, so Prabhu rows likely show up without an identifier.

The fix is to store the username with setCustomerID and read it back with getCustomerID. The save side and the repeat side must change together, or the repeat fills an empty field. Rows already saved under the username field will come back blank after this change; that still needs a look. A test should save a Prabhu entry, then repeat it, and check that the same trimmed username returns to the input.